Rejecting or cancelling the password prompt on the staging checkbox does not reliably restore the checkbox. When staging is already on and someone unchecks it, a rejection leaves the box unchecked while the config stays on staging. The box should always revert to match the actual config.

Right now the listener on `staging` runs after the checkbox has already flipped, and shows the password prompt. Its `onRejected` always calls `staging.setChecked(false)`. That is only correct when the user was trying to turn staging on. If `config.isStaging()` is true and the user unchecks the box, then cancels, the box is set to false. It is left unchecked while the config and URLs still point at staging. Also, calling `setChecked` from `onRejected` fires the listener again. For a revert to true, that would open the prompt a second time.

I'll make `onRejected` restore `config.isStaging()` instead of a hard-coded false. At the top of `onCheckedChanged` I'll return early when `isChecked` already equals `config.isStaging()`. That guard stops the programmatic revert from re-prompting. It probably also covers any other `setChecked` that just syncs the UI with the config. A test should check three things: rejecting in both directions leaves the checkbox equal to the config, a revert opens no second prompt, and accepting still changes the config.